The referrer receiver logs the raw and decoded install referrer by building one-element Object arrays by hand before each Logger.log call. This is noisy boilerplate that hides intent. Make these log calls read naturally, with the same output, as part of a wider tidy-up of the tracking code.

Today, before logging "ReferrerReceiver raw %s", the code allocates rawArgs, stores referrer in slot 0 and passes the array. It does the same with decodedArgs for the decoded string, which starts as "malformed" and is replaced if URL decoding succeeds. Logger.log takes a format plus arguments, probably as varargs, so passing the value directly gives the same array and the same message. I first need to check that Logger.log's signature really is varargs. If it only accepts an Object[], the direct call will not compile. The MxTracker call to Log.debugf is getting the same treatment, so the pattern fits the broader cleanup.

One edge case is passing a single value to a varargs Object... parameter. That only becomes ambiguous if the argument is itself an Object[] or null. Here both referrer and decoded are Strings, and referrer has already passed the early-return check, so each is wrapped as one argument. Nothing else in the receiver changes: the split on "&" and the utm prefix offsets stay as they are. A test should feed a referrer and check that both log lines and the parsed utm values are unchanged.